The wallet screen and other list screens tag their rows with bare integers such as 2, 7, 8, 9 and 10 to choose a row layout. These must match the numbers the row delegates check, and nothing keeps the two in sync. Rows should be tagged with shared named item types so screens and delegates can't drift apart.

In WalletMainFragment's onCreate, the balance row is built with type 10, and the coupon and invoice rows with type 2. Those numbers only work because WalletMoneyDelegate's isForViewType compares mItemType against 10, and the check-style text delegate probably compares against 2. UserSetFragment uses 2, 7 and 8 the same way. UserMainFragment has a comment mapping 6 to header and 9 to icon-title. The meaning of each number lives in scattered comments and in the engineer's memory. I could add local constants per fragment, but that still duplicates the values. One shared ListViewConstant class in the common listView package, with sItemWalletMoney, sItemTextCheck and the rest, gives fragments and delegates a single source.

The values must stay the same as today's literals, or rows will fall through to the wrong delegate or to none. This file only needs the import and the three replacements. The delegates should compare against the same constants, starting with WalletMoneyDelegate. A test should check that the balance row renders with the wallet-money layout, and that the coupon row (with its hint string) and the invoice row render as check-style text rows as before.